Turning fitness auto-tracking on in the fitness main view still tells the central service that tracking was toggled off. The service should hear about a toggle-off only when the user actually switches tracking off. Otherwise enabling tracking can trigger off-handling in the service.

Right now `toggleFitness(boolean isOn)` writes "FITNESS_AUTO"/"isAutoTracking" through `updateSetting`. Then, whenever `centralService` is non-null, it posts `binder.onFitnessTrackingToggledOff()` 300 ms later on the main looper. `isOn` is never checked, so switching tracking on also fires the toggled-off callback. That is the bug. The callback's name makes clear it is meant only for the off case.

The smallest fix is to keep the delayed post but gate it on `!isOn` as well as on the binder being non-null. The local capture of `centralService` and the 300 ms delay stay as they are. I'll update the comment so it no longer says the call is made for both on and off. I am not adding any service notification for the on case, since nothing in this method asks for one. A test should pin down that `toggleFitness(true)` never calls `onFitnessTrackingToggledOff`. It should also check that `toggleFitness(false)` with a bound service calls it once after the delay, and that a null binder causes no call.